The activity screens for adding and updating equipment (fire, impedance, radio, tower and others) still wrap every findViewById lookup in an explicit cast to TextInputLayout, TextInputEditText, Spinner or FloatingActionButton. With the current SDK, findViewById is generic and infers the type from the target field. That makes these casts redundant noise that the IDE flags as warnings. The view setup in these activities should read cleanly with no redundant casts, and behaviour should not change.

In AddFire's onCreate, each view reference is fetched with an explicit cast. That covers TxtInputLayout001 to TxtInputLayout005, spinner001, editTxt001 and saveEquFAB from R.id.saveFAB. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only produce lint warnings. The same pattern appears in UpdateImpedance, AddImpedance, UpdateTower, AddRadio, AddTower, and probably other activities built from the same template, so I'll sweep them all the same way rather than fixing one file.

I'll drop the casts and leave each assignment target and resource id exactly as it is. The listeners, the show() calls and the dd/MM/yyyy date formatter stay as they are. Removing a cast doesn't change runtime checking. If a layout gave an id a view of the wrong type, the implicit cast would still fail at assignment, as before. The fields need to be declared with their concrete types for inference to work, and they already must be, since the casts assigned to them. This probably depends on the compile SDK being at least 26, which I'll confirm in the build config. No new test is needed. Opening each add and update screen and checking that the fields, spinners and save button still bind and work is enough to show the refactor is behaviour-neutral.